Reimbursement attachments such as the pre-maternity photo are named from the label plus only the current date, so several captured the same day get names that are hard to tell apart and may clash. Names should carry the time of capture so each attachment is distinguishable.

When the pre-maternity photo is captured, the action bumps `fragment.attachmentCount` first. It then builds the attachment name as "_" plus the `LABEL_REIMBURSEMENT_PREMATERNITY` string plus `DateFormatter.format(new Date())`. After that it sets the extension to jpg and the format to image/jpg. `buildFileName` later derives the file name from this. The formatted value is the day only, so two photos taken on the same day end up with the same base name. The count is raised even when no capture is launched, and this change does not touch that.

I want to keep the name pattern and only change the date part to a `DateFormatter` call that formats the current time. A counter suffix or random value would alter the naming convention the other reimbursement flows share. The post-maternity and optic paths, and the gallery-pick callbacks, build names the same way, so they all need the same switch. Comments that say "date" should say "time". How precise the time format is still needs a look, because two captures within its resolution could still clash.

A test should check that the name keeps the "_" + label + "_" shape. It should also check that two captures made at different times on the same day get different names.